Status bar icons come out with the wrong contrast. Light-themed screens get light icons that disappear against a light bar, and dark-themed screens get dark icons. The start screen, base activities and the device tiles screen should all show dark icons on light themes and light icons on dark themes, so the status bar stays readable.

In StartActivity, on API M and up, when isLight is true the decor view's system UI visibility is set to 0. Otherwise it gets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above that code describes the same mapping. The mapping is backwards. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR asks the system for dark icons, which belong on a light theme. I swap the two branches and fix the comment so it says a light theme sets the flag.

BaseActivity has the same inverted logic and gets the same swap. DeviceTilesTileActivity computes isLight to mirror applyTheme. It currently sets isLight false for the light template color and true for the dark one, so it has to flip too, or it would now end up wrong. A quick local fix in one place would leave the screens inconsistent, so I correct the meaning of the flag everywhere it is used.

For tests, I check that with the dark theme the LIGHT_STATUS_BAR bit is cleared on the decor view, both in StartActivityTest and in AppThemeTest's dark-theme project screen.